API-level gates in WebErrorReporter compare Build.VERSION.SDK_INT against raw numbers like 23 and 21. Readers can't tell which Android release each check targets, and lint tooling reads them less reliably. The gates should say which release they mean without changing behaviour.

In reportResourceError the code checks SDK_INT >= 23 before calling error.getErrorCode() and getDescription(). In reportHttpError it checks SDK_INT >= 21 before reading errorResponse.getStatusCode(). Both numbers are bare literals. The values are correct, but the intent is hidden. I will replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are the same integers. That keeps every comparison and its boundary exactly as it is. The try/catch that swallows exceptions stays as it is.

I could instead write a helper that wraps the version checks. I'm not doing that, because Android lint recognises direct SDK_INT comparisons against VERSION_CODES and can probably miss checks hidden behind a helper. Other classes use the same magic-number pattern: GameWebViewClient with 19, StoragePaths with 18, MemoryUtil with 14, and PermissionRequester's target-SDK check against 23. They need the same treatment, plus any others that still need a look. This is a mapping change, apart from dropping the (Context) casts in PermissionRequester, so no new test is needed. If existing tests run on devices on either side of API 21 and 23, they should behave the same before and after.